Fragments and views across the app still read their view binding through the binding property's old `requireBinding()` accessor. Screens such as the allowed-spending overdraft fragment should use the `getBinding()` accessor instead, so that every screen follows one accessor convention and keeps building.

Today `AvailableSpendingAllowedFragment` keeps a `bindingProperty` from `fragmentViewBinding(...)` and exposes `binding` through a getter that calls `requireBinding()`. The same pattern repeats in many other fragments, in bottom-sheet dialogs and in a component view that uses `viewGroupBinding`. The move to `getBinding()` probably comes from a rename or deprecation in the binding helpers. I still need to check that helper code rather than assume it. The cleanest path is to keep every call site's shape and only swap the accessor. That avoids reworking the delegates or adding nullable wrappers per screen.

The main risk is behaviour. The comments around these getters say the binding is valid only between `onViewCreated` and view destruction. I need to confirm that `getBinding()` fails the same way outside that window and does not quietly return something stale. `StartRequestFragment` casts the result, so that cast still needs a look. A test should pin that the binding resolves after view creation and that access after `onDestroyView` behaves as before.